The activities that dial USSD and short codes build their call intents from the hand-typed string "android.intent.action.CALL". A typo in any copy would fail silently. These calls should use the platform's own call action, so the compiler checks every one of them. Dialling behaviour must not change.

Every dial helper in SmsActivity, including chooseSms and the second option in voiceMenu, creates its Intent from the literal "android.intent.action.CALL". AirtimeActivity, InternetActivity and OtherActivity do the same. Intent.ACTION_CALL holds exactly that string, so switching to the constant changes nothing at runtime. The tel: URIs with the Uri.encode("#") hash, the CALL_PHONE requirement and the shared request code 1 all stay as they are. What we gain is that a misspelled action becomes a compile error instead of a silent failure, and the calls become easier to search for.

I am keeping this to a straight substitution. Pulling the calls into a shared helper would also fold away the repeated hash encoding. But that is a bigger refactor, and it would blur a change that should be easy to check as purely mechanical. The edit has to cover every activity that dials, including the other files. After it, a search for the literal should return nothing. No new test is needed, because the intent action string is the same before and after.